The instalment detail presenter is not usable as written. Its streams are chained with unclear one-letter calls that do not read as the RxJava operators they should be, and its status-bar import probably does not resolve. As a result, the screen cannot rely on it for three things: giving the status bar the credit's colour, loading the instalment's payment orders for each tracking code, and running the once-a-second countdown until payment opens. The presenter should build with the project's RxJava and domain types and drive the instalment detail screen as intended.

The presenter merges three intent streams into one reducer. The first publishes the colour list to the status bar and maps it to ActionStatusBarColorChanged. The second loads the detail for each token. The third turns countdown values into ticks. Each chain runs through calls named b, f, a, d and h, plus a filter built from i.b.y.i_2. Which operator each of those means is unclear. They probably don't resolve against io.reactivex.Observable. The import of StatusBarColor from domain.model.statusbar also probably names a type that isn't there; the status bar model looks like StatusBarDomain. I'll import it under the alias StatusBarColor so the call into useCaseStatusBarColorPublisher reads the same.

For each chain I'm choosing the operator whose meaning the surrounding comments and types call for. The colour path is a side effect before the mapping, so it gets doOnNext, then map, then observeOn(mainScheduler). The publisher therefore runs on whatever thread the intent emits on, not on main.

The detail path uses switchMap, not flatMap. The screen publishes its tracking code on every resume, so a newer request should cancel a stale one. The request runs under subscribeOn(ioScheduler), is mapped to ActionInstallmentDetailLoaded, and passes through compose with InstallmentDetailLoadingTransformer. Its onErrorReturn sits inside the switchMap, so a failed load becomes ActionInstallmentDetailError and leaves the outer intent stream alive.

The countdown applies distinctUntilChanged, then delay(1, TimeUnit.SECONDS), then filter { it >= 0 }, then maps to ActionCountdownTick(it - 1000). A value of 5000 comes back a second later as 4000. Negative values are dropped. Zero passes the filter, which is what the comment about a value of 0 goes on to address. The view side has to match this. The view interface exposes installmentDetailRequests, countdownTicks and the colors intent, its showCountdown ignores negatives, and ViewCreditTimer needs setRemainingTime.

Tests should pin down four things. A countdown of 5000 yields a tick of 4000 after one second on a test scheduler. A repeated identical value is not ticked twice. A negative value produces nothing. On the detail side, an error from useCaseInstallmentDetail yields the error action and a later token still loads, while a second token arriving mid-request supersedes the first.